The activities and helper listeners are written against an in-house base activity wrapper, `base.ActivityHolder`, and an in-house Crashlytics wrapper. They should depend directly on AndroidX's `AppCompatActivity` and Firebase Crashlytics instead. That drops an indirection layer and keeps the screens on the standard library types.

`DialogShowListener` stores the activity it was built with as an `ActivityHolder` and takes one in its constructor. On show, it pauses and hides that activity's ad banner. Which activity that is depends on `dialogId`: 0 is Dinvishesh, 1 is the next type, and so on. The activities themselves (Splash, Mhani, Kodi, Svanirmiti, AppInfo and probably the rest) are moving to extend `AppCompatActivity` directly. So this listener, and `AdLoadListener`, which has the same constructor shape, have to accept and hold an `AppCompatActivity` or they won't accept the new activities.

I'm widening only the declared type. The field stays `public final`, and the `dialogId` logic and its downcasts to concrete activities stay as they are. A mismatched `dialogId` still fails at the cast, as it did before. `onShow` still needs a look for any member it used that came only from `ActivityHolder`. A test should build the listener with each concrete activity and its matching id and check that the banner pauses.